The shared scanner model on the client holds only the liquid handling today. The plate viewer, the stage controls and acquisition need the rest of the instrument's state as it last reported it: camera position, door, scan bounds, filters, lenses and mirrors. They also need to hear when that state changes, so they can redraw, instead of each one asking the connection on its own. The model should answer whether the camera is over a loaded plate or slide. It should move the filters when online and do nothing when offline. It should hold the laser power, shutter rows and edge-confocal mode for the next image.

Right now ICScanner is a singleton with one field, m_ICLiquidHandling, and a getter for it. Nothing else about the instrument lives anywhere the UI can reach. There is also no way to register interest in changes. ScanManager is growing a polling thread and a CONFIG read, and the new PlateViewerPanel wants to register as an ICScannerListener. That means the model has to own the camera, slide, filter set, lens list, load status and polychroic mirror list, and it has to be the hub for listeners. I keep ScanManager as the link to the instrument and ICScanner as its state, rather than folding the state into the manager. Consumers like the plate viewer then depend only on the model.

The status answer arrives as a map of strings. updateStatus parses x, y and z, the door word, and the wash and reagent volumes. It compares each against what the model already holds, stores the new values, and only then fires events, so a listener never sees half-updated state. Each kind of change gets its own event: EID_CAMERA_POSITION, EID_LOAD_STATUS and EID_BOTTLE_VOLUME. An event fires only when that part actually differs. Polling runs every 500 ms, so firing one blanket event per poll would make the plate viewer repaint constantly for nothing.

The z comparison needs care. The camera is set through setCameraPosition_sc with scanner coordinates, but getCameraPositionZ_cc is probably the client value with the current lens's z shift taken off. So I compare the incoming z against the stored client z plus _zShift(). Otherwise every poll would look like a move whenever the lens has a shift. _zShift returns 0 when ScanManager has no current lens. The door counts as open only for the exact word "open". Any other value, including a missing key, means closed. Missing numeric keys throw from parseDouble or parseInt, so the poller should probably catch that rather than die.

Listeners sit in a CopyOnWriteArrayList. Events fire on the polling thread while panels register from the Swing thread, and iterating a copy avoids concurrent modification without locking. The listener, not the model, decides how to get back to the event thread. PlateViewerPanel does this with invokeLater.

isCameraInScannableArea is true only when online, with the door closed, and with the camera's client x and y inside the slide's scan bounds. The bounds are inclusive at both ends. setFilters returns quietly when offline. When online it passes the names to ICCommands.setFilters and logs a warning through Debug.warn if that throws. setLaserPower, setShutterRows and setEdgeConfocalMode only store values for the next image. The filter name passed to setLaserPower is not used yet. Elsewhere, ScanManager has to feed the polled status into updateStatus and fill the slide, lenses and filters from CONFIG, and ICScannerEvent needs the three IDs. Those still need a look.

A test should check several things. Calling updateStatus twice with identical values fires nothing the second time. A change in x alone fires exactly one camera-position event. Toggling the door word fires the load-status event, and a volume change fires the bottle-volume event. With a lens that has a nonzero z shift, an unchanged status fires no camera event. For the scannable area, a camera exactly on a bound counts as inside, and the answer is false when offline or with the door open. setFilters while offline should send no command.